The star animation moves each star ten times, but the game view probably never redraws as it goes. Either the view it posts to may never be set, or its handler ignores the update message. The caller should supply the view to redraw, so each step appears on screen.

StarsAnim starts a thread that waits 1 s, then moves the star by (20, 60) every 100 ms for ten steps. After each step it posts a message to the gameView field's handler. Nothing in this method sets that field, so I need to check whether anything else does. If nothing does, the thread fails when it reaches the handler. The message also carries MSG_STAR_2_UPDATE_GAMEVIEW in msg.what. The other sender, StarThread, puts its codes (100, 120) in arg1, so the view's handler probably switches on arg1 and ignores these messages.

I'll have StarsAnim take the GameView and store it before the thread starts. The code goes in arg1 to match the existing protocol. Changing the handler to read what instead would break StarThread's messages. Every caller of StarsAnim needs updating, and I need to confirm the constant's value doesn't collide with 100 or 120. A test should check that one call posts ten messages with that arg1 and leaves the star shifted by (200, 600).